Pulling down on the testimonial stack to refresh gives no visual feedback. The list just sits there until new testimonials show up, so users can't tell whether their gesture registered or how far to drag. The list should show a pull indicator at its top that follows the finger during the drag, and it should still reload testimonials when released. The existing test should keep covering the refresh under the new behaviour.

Right now the refresh test grabs `list.getAdapter()` and casts it straight to `TestimonialAdapter` to check that its list data is the new parser's `matches`. Its `pull` helper sends a single ACTION_MOVE that jumps from y 10 to y 400, then an ACTION_UP. Both assumptions stop holding once the list gets an indicator at the top. I plan to add that indicator as a ListView header, which is probably the simplest way to make it scroll with the list. Once a header exists, ListView wraps the adapter in a `HeaderViewListAdapter`, so the test has to unwrap it with `getWrappedAdapter()` before casting. Keeping the data check on the real `TestimonialAdapter` matters because that's where the refresh result actually lands.

The indicator has to follow the finger, so the view will probably react to each move relative to the last one, not just to the total distance at release. One 390-pixel jump wouldn't exercise that. It also may not look like a real drag to touch-slop or intercept logic. So the helper should step from y 40 to 400 in 30-pixel moves with rising timestamps, then release at 400. The test should still show that a full pull swaps in a new `TestimonialParser` and that the wrapped adapter holds its matches. With a header in the list, the child count and the "Ben" lookup at index 1 may shift, so those checks still need a look.